Tapping an appointment push notification opens the schedule, but the appointment's detail screen does not open. This happens whenever other entries come before that appointment in its month. The notification names a specific appointment, so the user should land on its details no matter where it sits among that month's entries. Please fix this and cover it with a test.

When the schedule fragment parses a page of entries, it compares each item against mainActivity.messageToReadAppointments. On a match of id and type 1, it builds a VirtualGymScheduleDetailFragment and switches to it through changeFragment. The problem is that the target is set back to null inside the loop, after the first item, whether or not that item matched. So only the first entry of the month is ever checked. Any appointment further down the list is never found, and the push just leaves the user on the schedule. The nearby comment even describes this check-once behaviour. I'll move the clearing to just after the loop, so every item on the page is compared and the target is still consumed once per load. The comment needs to be rewritten to match.

For the test, the push should carry type 6, an idTarefa, and a data_tarefa a couple of days out. The appointment is then probably not the first entry in its month, which is exactly the failing case. The test should wait until a VirtualGymScheduleDetailFragment appears among the main activity's fragments, and then check that it shows "Avaliação física". That checks both that the detail screen opened and that it belongs to the right appointment.